Tapping an ad in the home banner currently does nothing. Each ad should open the screen its kind points to: a web page, a subject, a collocation detail or consultation, a product detail, or a tag's subject list. Without this, home promotions are dead ends.

In the Application setup, I register the Zuida flows with the SDK creators: AddressCreator, CheckoutCreator and VipPMSCreator. The ad banner itself comes from the SDK's AdFragment and ViewFlow. By default the SDK's ad items are probably not clickable, so taps never reach the routing in ZuidaAdvertiseFlow. That routing is driven by gomethod and adlink, and it is already in place. So I only need to turn on the SDK switch, AdConfig.adItemClickable, next to the other flow registrations, before any activity builds the banner. I won't wire click listeners into the fragment from the app side, because that would duplicate what the SDK already supports. I'll add a short comment saying where taps end up.

The test should seed server ads of several gomethods and check that the flow adapter reaches the expected count. It should check that the images land in FileCache. Then it should perform a click on each item and assert the started activity and its extra: the URL for web ads, postId, INTENT_PRODUCT_ID, and TAG_NAME. The non-ASCII tag value is worth covering too.